The history request callbacks, IdCallback among them, are still written against an older RPC callback interface and request and error-code types. The RPC layer the app actually uses expects a different callback type, so these callbacks cannot be registered for responses. They need to plug into the current RPC layer with unchanged behavior.

Right now IdCallback implements RpcCallback and overrides onSuccess(RpcRequest, Object) and onFailure(RpcRequest, RpcStatus). On failure it reads failure.code as an RpcErrorCode. The imports are already mixed: RpcStatus comes from the kg package, while the callback, request and error-code types come from the rpc package. In the kg package the callback interface is i, requests are o, the failure status is t, and its error code is an e held in field r. I want IdCallback to implement i directly. From the parameter types, b(o, Object) is probably the success hook and a(o, t) the failure hook, though I should confirm that in i itself because the names are unclear. I could write an adapter that wraps the old interface instead, but that adds a layer for no gain, and EventCallback, DeleteCallback and CreateIncidentCallback move the same way, so doing it directly keeps them consistent.

The method bodies stay as they are. The success path still casts the response to StatusResponse and throws ClassCastException for any other type, and both paths still read MapController.TRACE_ID. A test should check three things: b accepts a StatusResponse, b throws ClassCastException for any other response type, and a completes normally when given a t whose r is set.